The click listeners behind the comment edit popup in the Q&A list, and the similar poll-row listeners, keep their captured state in fields named f$0, f$1 and f$2. Anyone reading onClick has to trace back to a constructor to learn which field holds the view holder, which holds the adapter and which holds the popup. Because the two CommentEditClickListener constructors take their arguments in different orders, this is easy to misread. The fields should have names that say what they hold, so the handlers can be read and reviewed directly. Behaviour must stay exactly the same.

In CommentEditClickListener, onClick switches on $r8$classId. Case 0 and the default branch each copy f$0, f$1 and f$2 into locals, check them for null, and in the end dismiss the popup. f$0 is always a RecyclerView.ViewHolder, f$1 a QnaAdapter and f$2 a PopupWindow. The two constructors differ only in the order of their parameters and the classId they set, 0 or 1, but they write the same fields. The names carry no meaning, and that is the whole problem. The reader has to keep a mapping in their head, and the swapped order of the second constructor makes mistakes likely.

I will rename the fields to holder, adapter and popupWindow, matching the constructor parameter names, and use this. to assign them. I considered only renaming the locals inside onClick, but the locals already have readable names. The opaque part is the fields, so they are what needs fixing. The locals holder and popupWindow in case 0 now share names with fields, which is legal shadowing, since the right side reads this.holder explicitly. I will leave the this$0 locals and the strings passed to Intrinsics.checkNotNullParameter alone, because renaming fields should not change any message text. Since the fields are public final, any code outside the class that reads f$0, f$1 or f$2 directly would stop compiling. That still needs a check across the project. RemovePollFromStageClickListener and DuplicatePollClickListener get the same treatment, including the class comment in DuplicatePollClickListener that refers to f$1.

Nothing about behaviour should move. Each constructor must still store the same argument in the same slot, so a test should build the listener through both constructors, trigger onClick, and confirm the same holder, adapter and popup are used and the popup is dismissed. It should also confirm that a null adapter still fails the check with the "this$0" message.